The data-binding implementation classes, starting with the study "word done" screen, compare variable ids and LiveData field ids against bare integer literals. The viewModel variable is checked as 2 in setVariable and notifyPropertyChanged, and the "whole value changed" field id as 0. If the generated id table is ever renumbered, for example when a layout gains a new variable, these bindings silently stop accepting the view model or stop reacting to LiveData updates. I want each binding to take its ids from the project's generated binding-resource ids, so they always agree with the table.

In this binding, setVariable accepts the view model only when variableId equals the literal 2, and setViewModel announces the change with notifyPropertyChanged(2). The three LiveData change handlers, for isBookmarkIncluded, isBasic and isTimeAttack, each set their dirty bit (0x1, 0x2, 0x4) and request a rebind only when fieldId is 0. Those numbers are correct only while the generated id table happens to give viewModel the value 2 and the all-properties id the value 0. Nothing ties them together, so a change in numbering would compile cleanly and then misbehave at runtime. setVariable would return false for the real view model, or the handlers would ignore every update.

The fix is to import com.beltatro.clabvoca.BR and compare against BR.viewModel and BR._all. I could instead keep the literals and update the comments, but that only records the coupling and does not remove it. Symbolic ids also make a missing variable a compile error, not a silent mismatch. The comment that calls 2 the viewModel id becomes misleading, so I drop it, and I reword the handler comment to mention BR._all. The dirty-flag masks stay as they are, because they are local bit positions and not ids from the table.

The same pattern appears in the other binding classes I am touching: StudyWordMain, LearningDetail, BasicTest, BookmarkBasicTest and TimeAttackTest. Each needs the same import and replacements. Some carry their own comments about the literal 2 or 0, and those need a look so none are left stale; LearningDetail's "2: viewModel variable id" comment is one. A test should pin down that setVariable(BR.viewModel, vm) returns true and stores the model, that an unrelated id returns false, and that a LiveData change reported with BR._all marks the binding dirty while any other field id does not.